The database adapter builds SQL LIKE patterns and contact lookup paths by calling an unclear helper, a_2.b from androidx.appcompat.view, for plain string concatenation. This makes the call sites hard to read and ties this data code to a UI-library class that has no reason to be here. The string building should read as ordinary concatenation, with every resulting pattern and path staying the same.

In DbBaseAdapter, a_2.b(x, y) is used in several places where two strings are joined. It builds the hotline-number pattern "%" plus contactKey, the two phone prefix patterns from "+86", rawPhone and "%", and the "+" put back in front of the encoded phone2 before it is appended to the PhoneLookup filter URI. Every call site reads as a two-argument join, and the nested call in the "+86" case gives the order of the parts. The only reason the androidx.appcompat.view import exists is this helper. I want to replace each call with the + operator, keeping the argument order exactly, so that "+86" + rawPhone + "%" and rawPhone + "%" still line up with the two placeholders in callSelection and smsSelection. Then I can drop the import.

Argument order matters most here. Leading "%" against trailing "%" decides whether the hotline lookup matches a suffix or a prefix, and the "+" has to go in front of phone2 after Uri.encode, not before it. One edge case needs a look: if a null value comes in, + gives "null", and I am not sure what a_2.b did with null, so that needs checking. Many other files call the same helper, including its logging variants c and d, and they need the same treatment. A test should pin the exact selectionArgs for a hotline key and for a plain phone number, and the lookup path for a number with a plus sign.